The helper names that VoucherHeaderContent uses from WorkUtils are misleading. The one called "indexedTag" and the one called "startAnnotated" do not describe what they do. The first builds a tag from a prefix, an index and a suffix. The second opens a composer group and hands back an AnnotatedString builder. Call sites should read clearly. Voucher header rendering must stay exactly as it is.

VoucherHeaderContent calls WorkUtils.indexedTag in one place. It builds the subtotal sales-type modifier from "subtotalSalestypeValue[", $index and "]". It also calls WorkUtils.startAnnotated in two places, both with a group key and the composer. One returns the builder for the voucher info string when data2 is non-null. The other returns the model line builder when $purchaseLabel is non-null. The old names hide what the helpers do. "startAnnotated" is the worst, because it also starts a composer group. That pairing with the later end-group calls has to be visible to anyone reading the Compose code. I am renaming these to tagWithIndex and startGroupBuilder rather than inlining their bodies at each site. Inlining would repeat the group bookkeeping, and a missed startReplaceableGroup would be easy to make.

The rename only touches names. The group keys (-768997514 and -768902098), the tag pieces and the argument order stay the same, so the composition structure does not change. WorkUtils itself and every other caller need the matching rename, which I still have to search for across the project. Nearby files are getting similar type tidy-ups, such as declaring fill as Modifier instead of FillElement, and an explicit Function2 cast on the Surface content lambda. A check should confirm that the subtotal tag still reads subtotalSalestypeValue[n] and that both annotated lines render the same as before.